The change-IP diagnostics enums (SessionStatus, SessionStage, AttemptStatus) and several speedtest enums still depend on companion classes from the old com.valtalio.android.service.change_ip_diagnostics and online.valtalio.speedtest.v2 packages. Those classes have `$` in their names and live outside the app's own packages. The switch-map helper in app.changeip imports them too. Each enum should own its companion inside its own package, so that the enums and the code that switches on them build and work without the old packages. Serializer lookup through the companion must keep working as it does today.

Right now ChangeIpEnumSwitchMaps imports three foreign companion types: ChangeIpDiagnosticsSessionStatus$Companion, ChangeIpDiagnosticsSessionActiveAttemptStage$Companion and ChangeIpDiagnosticsAttemptStatusEntity$Companion. Inside its try blocks it assigns SessionStatus.Companion, SessionStage.Companion and AttemptStatus.Companion to locals of those types before it fills statusMap, stageMap and attemptStatusMap. The reads are there to touch the enum companions. Each try catches NoSuchFieldError, so a missing constant leaves that slot unfilled. The enums declare their Companion field with the foreign types, and that ties the whole package to the old service package.

The fix belongs in each enum. I give each one its own nested static final Companion class with a serializer() method. The method returns the KSerializer held in the enum's existing lazy field, lazyValue for the change-IP enums and $cachedSerializer$delegate for the speedtest ones. The lazy stays in PUBLICATION mode, so concurrent first calls may each build a serializer but only one is kept.

I could delete the companion reads in the switch maps. I'd rather keep them and only retype the locals to the new nested types. That keeps initialization order and the NoSuchFieldError handling exactly as they are, and it is the smallest change. I fully qualify the types, for example app.changeip.SessionStatus.Companion, so there is no ambiguity with the enum's own field, which is also named Companion. Once that is done the old imports go.

The same change applies to TransportType, TransferDirection and ConcurrencyMode. SpeedTestTaskConfigs retypes its ConcurrencyMode companion local in the same way. EventType also gets its own Companion in place of EventType$Companion. Other files that refer to the old $Companion types still need checking.

A test should pin down four things. First, each enum's Companion.serializer() returns a non-null serializer. Second, repeated calls return the same instance. Third, the switch maps still map the same indices to the same case numbers. Fourth, loading ChangeIpEnumSwitchMaps no longer needs any class from the old packages.